TicketValidityMonitor relies on unclear single-letter types and methods (`s`, `c()`, `b()`, `a()`) for its live data. Readers cannot tell which observer hook starts polling, what stops it, or how values are read and published. It should use the standard, readable lifecycle LiveData API, consistent with the other view models, without any change in behaviour.

The monitor exposes `validLiveData` as an anonymous subclass of a type named only `s`. It overrides `c()` to post `checkRunnable` when an observer becomes active. The runnable returns early unless `b()` is true, and it publishes with `b(newValid)` only when `a()` is null or differs. The code uses `b` both as a no-argument query and as a one-argument setter, which makes it hard to follow. The comments make the intent clear: start when an active observer appears, stop once nothing observes, and publish on first check or on change. That matches `MutableLiveData` with `onActive`, `hasObservers`, `getValue` and `setValue`, so I map each call to those names and swap the import for `androidx.lifecycle.MutableLiveData`.

I keep the semantics exactly as they are. The runnable still checks `hasObservers` rather than `hasActiveObservers`, so polling continues while an observer exists but is inactive. `setValue` needs the main thread, which holds because `handler` reschedules on the main looper. The value comparison uses `!=` on two Booleans. That works for boxed Boolean constants but is fragile, and I leave it unchanged here. Other view models need the same renaming, and together they should still build. A test should pin three things: a check is posted when an observer becomes active, polling stops once there are no observers, and observers are notified only when the value changes.